In a business flowchart, right-clicking an action brings up a popup whose Delete Risk submenu does not list the action's risks, so a risk added to an action can't be removed from there. Insert Flow From Template also mishandles the saved template project: its model isn't named after its file while the loaded project is corrected. The Business variant's Tools menu also lacks Icon Profiles... and Activity Templates.... Delete Risk should offer one item per risk of the action, and inserting a template should paste that template's flowchart into the open diagram. Both paths should be covered by tests that drive the real popup.

Right now the popup for a flowchart action is built through DiagramView.addMenuItemsForModelElement, which only calls prepareFor. Nothing fills the Delete Risk submenu from the action's risks. The command names for those items already follow a pattern, "DeleteRiskFromSimpleState%risk" plus an index. So even after two risks are created with CreateRiskForSimpleStateCommand, the user has nothing in the popup to pick.

SwingDiagramEditorPeer already fills a submenu from a list of model elements, using fillMenu and getElements, for the discriminator attributes. I'll follow that pattern. The peer gets a method that passes SimpleRisk.getRisksFromSimpleState(state) to fillMenu under the "diagramview.popupmenu.delete_risk" label, using the risk command prefix. DiagramView calls it only when its peer is a SwingDiagramEditorPeer and the element is a USimpleState, before prepareFor. I could build the items inside prepareFor or in the delete command. But the peer is where the Swing menu helpers live, and keeping risks next to the discriminator code keeps one way of filling dynamic submenus. The type check keeps every other element and every other peer on the path they use today.

The indices are positions in the current risk list, so they go stale once a risk is deleted. The test must reopen the popup after each deletion rather than reuse the old items. I'll delete risk1 first and check that only the first risk is left, then reopen and delete risk0 and expect an empty list. When an action has no risks, fillMenu gets an empty list. What the submenu then shows probably follows the discriminator case, and it still needs a look.

For the template, InsertFlowFromTemplateCommand reads the root from the file and builds a Project from the store. It then runs the model and presentation correction commands, and those name the project model after the store's file path. The store was never given that path, so I'll set it to the file's absolute path before the Project is made. Separately, the Business row of the menu table in MainFrame gains a Tools entry for Icon Profiles... (ConfigIconProfiles) and Activity Templates... (SetActivityTemplate).

The tests should drive the real popup, not call commands directly. A popupItems helper dispatches a right-button press, release and click at a point on the current diagram canvas inside EventQueue.invokeAndWait. It then walks the open menu tree breadth-first from MenuSelectionManager's selected path, maps every JMenuItem by its action command, and clears the selection so no popup is left open. A choose helper wraps item.doClick(0) in an AbstractCommand, so CommandDriver.run reports errors the same way as for other commands.

The first test pins down two things. OpenNewRolePropertyView from an action's popup leaves a client dependency whose first supplier is a Role. Each Delete Risk item removes exactly its own risk. The second test adds one activity, saves the project to a temporary .jude file, and runs InsertFlowFromTemplate with that path. It expects no errors and exactly one more presentation in the flowchart, which shows the template's flowchart really was pasted in.